Once a teacher's device has been shown in the interactive room, the service keeps reporting a "shared" state even after every displayed device is gone. The room cannot tell "nothing shared right now" apart from "something shared earlier". The displayed-videos query should report nothing-shared whenever no device is subscribed, whether the room was just joined or the last share has ended.

Right now `getDisplayedVideos` returns null only until the first successful `onSubscribeResult` sets the `shared` flag. After that it always returns a list, which is empty once `subs` has been emptied, and it stays that way until `reset()`. So "null" means "never shared since joining", not "nothing shared now". I want to drop the flag and derive the answer from `subs` itself: null when `subs.isEmpty()`, otherwise a fresh copy. That leaves one source of truth and nothing to keep in sync in `reset()` or the subscribe path. Keeping the flag and clearing it whenever `subs` empties would work too, but it adds state that can drift from the map.

The edge case is that null can now come back in the middle of a session, not only at start. In `InteractiveLiveActivity`, `Collections.sort(listDevices, dc)` runs before the `try`, so a null list would probably throw outside the guarded block. I'll move the sort inside the `try` so the existing catch covers it. A test should check that the query returns null before any share, a list after a subscribe, and null again once the subscribed devices are gone. The room screen also needs to stay up through that sequence.